The game activity and several helper classes have accumulated small readability problems: misspelled names such as "minites", a log tag spelled "Dosukoku", redundant temporary variables, a boolean written as a ternary returning true or false, and roundabout array creation through reflection. None of these change how the game plays, but they make the code harder to read, search and maintain, and the wrong log tag makes the activity's messages easy to miss when filtering logs. The code should read cleanly with correct spelling, and the game's behaviour must stay exactly as it is.

The activity logs its creation under the tag "Dosukoku", which nobody filtering for the app name would think to search for. Elsewhere it holds small redundancies. The cell-change path copies m_control_info.m_help_number into a local byte only to test it once. The finish dialog and the title bar both split m_dosudoku_info.m_times into hours, "minites" and seconds. NeedSave returns a ternary that yields true or false from a comparison that is already a boolean. None of this is a bug, but it is noise.

The touch handler is the busiest spot. On ACTION_DOWN it declares fill_row, fill_col, hint_row and hint_col. In both branches it copies row and col into fill_row and fill_col, then casts them back to byte for ChangeSelectGrid. In hint mode, meaning m_selgrid_type equals 2, hint_col and hint_row come from which half of the cell the touch falls in. Otherwise both are set to zero. I can pass row and col straight through and pass literal zeros in the non-hint branch, keeping hint_row and hint_col only where they are computed. Before dropping the casts on row and col, I need to confirm that their declared type converts to ChangeSelectGrid's parameters without one. Probably they are already bytes, since the existing cast of an int copied from them was there to get back to byte.

I am deliberately not restructuring further, for example by merging the two branches into one call with a conditional for the hint slot. The comments there describe the two modes separately, and keeping the if and else shape keeps them accurate. Likewise, the duplicated h:m:s arithmetic in the two methods could become a helper, but that is a larger change than a cleanup warrants. I only fix the spelling in both places and keep the String.format argument order, level, id, hours, minutes, seconds, since the resource strings depend on it.

The same kind of tidying belongs in the neighbouring classes. chunckHasValue in the help drawer and DrawGridBackgroud in the contents drawer are misspelled private methods, so I rename each along with its callers. m_bstoped in the grid view becomes m_bstopped everywhere it is used, and it stays volatile because the render loop reads it from another thread. GetMaxID returns zero when m_maxid is zero and m_maxid otherwise, which is just m_maxid. The file-name getters build a string into a temporary and return it, so they can return the expression directly. CurrentSubject allocates its hint and fill arrays through java.lang.reflect.Array with a cast, where plain new byte arrays with the same 9, 9, 2, 2 and 9, 9 dimensions are clearer, and the import then goes away. In SelectSubject, the int cast on w / dim_width is probably redundant, but I should check that both operands are ints, since otherwise dropping it would not compile.

Edge cases are mostly about not altering meaning. NeedSave must still be false at exactly zero seconds and true above it. The non-hint branch must still select the top-left hint slot. The log tag change only affects how messages are filtered, not what is logged.

Tests should pin behaviour that must not move. A time of 3725 seconds should still format as 1 hour, 2 minutes and 5 seconds in both the title and the finish dialog. NeedSave should be false at zero and true at one. A touch in hint mode in the left-upper quarter should select hint slot 0,0 and one in the lower-right quarter slot 1,1. A touch outside hint mode should select 0,0, and reloading the current subject should restore the same hints and fills.